The module that provides the additional-hours dialog presenter refers to the contract's nested Presenter and View interfaces using a `$` form of their names, and other DI modules and factories do the same for their contracts. These references do not point at the real nested interfaces, so the code cannot build. The wanted outcome is that these modules and factories compile against the contract interfaces, with the presenter wiring behaving exactly as it does now.

Today `CanAdditionalHoursDialogModule.providerAdditionalHoursDialogPresenter` imports and uses `AdditionalHoursContract$Presenter` and `AdditionalHoursContract$View`. In Java source `$` is just a legal identifier character, so the compiler probably reads these as separately named top-level types rather than as the `Presenter` and `View` interfaces nested inside `AdditionalHoursContract`, and the build fails. I plan to import `AdditionalHoursContract` itself and write `AdditionalHoursContract.Presenter` and `AdditionalHoursContract.View`. I could import the nested interfaces directly instead, but bare `Presenter` and `View` are generic names that many contracts share, and `View` may collide with Android's view class elsewhere, so qualifying through the contract keeps each binding readable.

The method body stays untouched: it still reads `applicationState.getForegroundSession()` once at construction and passes `vbusEvents.getVbusChangedEvents()` and the application `CoroutineScope` through to `AdditionalHoursPresenter`. The matching Dagger factory has to switch to the same dotted types in its `Factory<>` type, provider fields, constructor, `create` and static method, so the binding keys line up. The authenticator and duty-status-change code carries the same naming and needs the same treatment. Beyond a clean compile, a test should check that the graph resolves an `AdditionalHoursContract.Presenter` from a supplied view.